The settings screen routes its null and initialization checks through a helper class, eA, whose methods are named a, b and c. One name, a, covers two unrelated checks. Anyone reading the activity has to look up each call to learn whether it guards a parameter, a looked-up view, or a presenter that was never set. Failures are also harder to read.

These checks should use the standard Kotlin runtime checks, whose names say what they do, and behave exactly as they do now. The frame callback interface the activity implements should also carry a general name instead of a settings-specific one.

Today SettingsActivity has four kinds of guard, all on eA. When the consent form or settingsAdapter is null, it calls eA.a() with no arguments and then throw null. When mPresenter is missing in the click handler, onResume, onDestroy and the consent path, it calls eA.c("mPresenter"). It checks incoming arguments with eA.b(value, "name"), in onClick, showSettings and updateSettingsItem. It checks the RecyclerView it finds via findCachedViewById with eA.a(value, "settingsItemsList"). So a is overloaded across two unrelated meanings, and none of the names say anything. That is the whole reason the code is hard to follow.

Each use maps onto a kotlin.jvm.internal.Intrinsics method that names what the check guards. The bare eA.a() becomes throwNpe. eA.c with a property name becomes throwUninitializedPropertyAccessException. eA.b on a parameter becomes checkNotNullParameter. The two-argument eA.a on a view lookup becomes checkNotNullExpressionValue. The string arguments stay the same, so any message that names mPresenter, view, settingsCategoriesList, changedSettingsItem or settingsItemsList still names the same thing. I still need to confirm that eA's methods throw the same exception kinds as the Intrinsics ones before I call this a pure rename.

I could instead rewrite each guard as a plain Java null check with a hand-built exception, or give eA readable method names. Hand-built checks would spread many slightly different messages and exception types around. Renaming eA would keep a private copy of what the Kotlin runtime already provides. The project's presenters and listeners are Kotlin, so the runtime is probably already on the classpath and adds no dependency. Using Intrinsics keeps the calls matching what the Kotlin side emits, and anyone who knows Kotlin will recognize them.

The throw null after each throwing call has to stay. The Java compiler does not know these methods never return, so without it the branches would fall through, or the compiler would complain about a missing return or an unassigned path. The control flow in onResume and onDestroy, where the happy path returns early and the fall-through throws, stays as is.

MainActivity uses eA the same way and needs the same treatment, including its mInterstitialAd guards and showScanResult. Other users of eA elsewhere in the project still need a look before eA can go. The SettingsFrameCallback-to-FrameCallback rename means the interface itself, and every other place that implements or references it, must move together. I still need to check what else depends on it. SettingsItemClickListener reaches the activity through SettingsActivity.handleSettingsItemClick, so that path should be untouched. I should confirm the method keeps its static signature.

A test should pin down that behaviour is unchanged at the edges. Calling showSettings or updateSettingsItem with a null argument should throw an exception naming the parameter. Calling updateSettingsItem before showSettings has created the adapter should still fail with a null-pointer error, not silently do nothing. Reaching onResume, onDestroy or an item click with mPresenter unset should throw an uninitialized-property error that mentions "mPresenter". A normal run, with a presenter injected and settings shown, should list the theme and ads categories and pass item clicks through to onSettingsItemClicked as before.